The GrantTransaction fragment's response adapter is typed against short, unexplained names (b_2, o_2, f_2, g_2) for its adapter interface, JSON reader, JSON writer and custom-scalar holder. Nobody can tell from the source what contract the adapter fulfils or what it reads and writes. The sibling adapters for Grant, PointTransaction and the grant queries have the same problem. We want these adapters declared against the Apollo API types they actually implement, so the code is readable and checkable against the library. Parsing and serialisation behaviour must not change.

Today GrantTransactionImpl_ResponseAdapter holds two objects, GrantTransaction and Grant. Each implements b_2 and overrides fromJson(reader: f_2, customScalarAdapters: o_2) and toJson(writer: g_2, customScalarAdapters: o_2, value). It is unclear what those names stand for when read in isolation. The shapes are Apollo's Adapter contract, though: a fromJson taking a reader and scalar adapters, and a toJson taking a writer, scalar adapters and a value. The bodies work on a RESPONSE_NAMES list whose positions drive the branches in fromJson, and toJson writes names with writer.Y. None of that says anything about types, so a reader has to guess.

My plan is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. Each object's supertype and each override's parameter types then use those names directly, and the imports of k7.b_2, k7.o_2, o7.f_2 and o7.g_2 go away. I could keep the short names behind typealiases, but that still hides what the adapter is. Spelling the library names out in the declarations is what makes the contract visible. I'm leaving k7.d_2 imported and untouched, along with the method bodies. The calls on it stay as they are, as do writer.Y and reader.I0. Renaming those is a separate job, and touching them here would mix a type-only change with behaviour-bearing code.

Edge cases are mostly about consistency across files. GrantTransaction's nested Grant only reads __typename itself, and the fragment's fields come from the same JSON object. So it probably hands off to GrantImpl_ResponseAdapter.Grant, and that adapter has to accept the same JsonReader, JsonWriter and CustomScalarAdapters types. I'm converting GrantImpl, PointTransactionImpl, GenesisGrantIdQuery_ResponseAdapter and FetchCurrentGrantQuery_ResponseAdapter the same way. Any other adapter that calls into these, or that these call, needs a look too. The enum adapters for transactionStatusEnum_enum and transactionTypeEnum_enum also need checking, to confirm they fit the Adapter-based signatures. I also still need to confirm that the Y and I0 calls resolve against JsonWriter and JsonReader, and that the types match exactly, so the overrides still override.

For tests, the key check is that nothing observable moves. A round-trip test should parse a GrantTransaction JSON object, including the nested grant with __typename and its fragment fields. It should then serialise the result again and compare both the values and the written field order. Feeding fields in a shuffled order to fromJson pins down the RESPONSE_NAMES index mapping.